The photo-view test in MediaGalleryTest builds its own fake static-map HTTP server by hand: it encodes a PNG, records query strings, and sets the maps URL property. That setup probably also lives in the place-search tests. I want one shared fake map server so the two copies cannot drift apart.

Right now photoViewShowsThePromptsPhotosAndDropsTheMissingOne does the setup itself. It compresses an 8 by 4 ARGB bitmap to PNG and starts an HttpServer on a free loopback port. It registers a /staticmap context that adds each request's query to the synchronized `asked` list and returns the PNG bytes. Then it sets the maps.static.url system property to point at that server. This fixture very likely repeats what PlaceSearchTest needs, so any change to it would have to be made twice.

I'll call PlaceSearchTest.startMapServer(asked) and keep the returned HttpServer in `maps`. The existing try block and its later cleanup stay as they are. I'm assuming the helper keeps the same behaviour: it records queries into the list it is given, serves a valid PNG, sets the system property, and hands back a started server. I still need to check that it is public and static and takes a List<String>. The test should keep asserting on `asked` and on the rendered photos just as it does today. Once this setup is gone, the ByteArrayOutputStream, InetSocketAddress and Bitmap imports may no longer be used.